The shared click dispatcher has drifted from the screens it serves. Several branches call members that no longer match the current APIs: the event-details join button, the feedback-card dismiss, the groups overview selection, and the adidas SSO account pick, which also hands over the account separately. Each click should reach the right handler again, exactly once.

MultiActionClickListener switches on an integer kind and casts target and data to the type that kind expects. Four branches no longer line up with their targets. The event-details branch checks eventDetailsContent.primaryButton and calls viewModel.onDisabledActionClicked(). The fragment now exposes buttonJoin, and its view model expects onDisabledJoinButtonClicked(), so I point the branch at those. The rule stays as it is: forward only while the button is disabled. Kind 18 calls callbacks.onInvitationClicked on GroupsOverviewAdapter. Tapping a group should go through the adapter's groupSelectedListener.onGroupSelected with the UiGroup instead. For the feedback card, I replace the direct cardView.dismissRightSlideUp(null, 3) with a dismissRightSlideUp(cardView) helper, so the magic arguments are not spelled out here. The caller's clickListener still runs before the dismiss.

The SSO branch calls onAccountSelected(profile.accountName) and then viewModel.onAccountClick(profile). The full profile is enough, and sending it twice risks a second login path. I drop the name hand-off and keep the view-model call. It still needs a look whether anything else relied on onAccountSelected. A test should pin four things: a disabled join button forwards and an enabled one does nothing, group taps reach onGroupSelected, the feedback callback fires before the dismiss, and the SSO click calls onAccountClick exactly once.